The in-app log overlay code is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramString, paramFloat, localLayoutParams1 through localLayoutParams6, localDrawable1/2, and single letters i, k, m and n. The layout code in particular can only be followed by tracing each number by hand. I want the class to read clearly, with names that say what each value is: the page index, the log entry, the screen width, the margin, the button width, and which button's layout params. Behaviour must stay exactly the same, because other parts of the SDK rely on this logger.

This logger keeps four StringBuffers (info, verbose, debug, warn), creates them lazily in appendToBuffer, and builds an overlay. The overlay has a button panel with five buttons (I, V, D, W, Clear), a scroll view holding a TextView, and a square toggle ImageView. The code works, but almost every name carries no meaning. appendToBuffer(int paramInt, String paramString) takes a page index and an entry. adjustLayout gets the display width as i, then computes k in the wide case and m and n in the narrow case. Each button's params are numbered localLayoutParams1 to 5, and the toggle's are 6. The existing comments already have to explain these letters ("k = 38", "m = 60 and n = 30"), which shows the names are doing no work.

I am doing a pure rename plus a few mechanical simplifications. In appendToBuffer the names become page and entry. In adjustLayout, i becomes width and the params become infoParams, verboseParams, debugParams, warnParams, clearParams and toggleParams. In the wide branch k becomes margin. In the narrow branch m becomes buttonWidth and n becomes margin. Each margin is local to its own branch, so reusing the name is fine. In createToggleButton, i becomes size, and the drawables are named for their state. The comment already says blue is the closed state, so the blue one is closedDrawable and the red one is openDrawable. The setters take x, y and mode. d, i and v take msg, matching the existing tag parameter.

A few structural cleanups also change nothing. The while loop that fills logBuffers becomes a plain for loop with the same bounds (0 up to logBuffers.length). The string building in d, i, v and the warn method currently uses `new StringBuilder(String.valueOf(tag)).append("-->").append(...)`, and it becomes plain concatenation. This keeps the same meaning: String.valueOf(tag) gives "null" for a null tag, and `tag + "-->"` does the same. I am deliberately not touching the logic itself. That covers the 140 px button size, the width / 5 - 140 > 0 threshold, the integer divisions, orientation == 1, the magic rule numbers and view ids 120 to 124, and the Throwable wrapping in the warn path. Replacing the rule numbers with RelativeLayout constants is tempting, but it is a separate change and would widen review. The comments stay, and I only update the ones that name the old variables (k, m/n, "i px on each side").

One subtlety: in the narrow branch the order of calculation matters. buttonWidth must be computed as width / 5 / 2 before margin = buttonWidth / 2, exactly as m and n were, so the results stay 60 and 30 for a 600 px width. Another is the existing odd spacing in lines like `debugParams.leftMargin =(margin * 2);`. I leave it alone to keep the change a pure rename. Only parameter and local names change, never field or method names, so callers such as LogToggleTouchListener, the click listeners and the static accessors compile unchanged. It is still worth grepping to confirm nothing uses reflection on these names, though parameter names are not normally visible that way.

Nothing outside this class needs to change. The public static signatures (setCurrentPage, setStartX, setTouchMode, setStartY, setCurrentX, setCurrentY, d, i, v) keep their types and order, so they stay binary and source compatible.

For verification, a test should pin down the current behaviour. Logging through i, v and d should append "tag-->msg\r\n" to buffers 0, 1 and 2 respectively, but only when enabled is true, and getLogBuffers() should return null before the first append. The test should also check a null tag still produces "null-->". For layout, a test with a 1080 width should give a first margin of 38 and 76 for the rest with widths left alone, and one with a 600 width should give a button width of 60 and margins of 30 and 60. Orientation 1 should size the toggle from the width, and other orientations from the height.